On the settings screen, the "register email address" row and the "help" row are swapped in what they open: tapping one takes the user to the other's destination. Each row should open its own screen, because users who try to register an email address currently cannot reach that flow from its row. Also, the fragment's public flag for whether crossing is enabled should be exposed under the name other code uses, so that reading or updating that state from outside keeps working and the project builds.

In buildSettingList each row is an ActionEvent carrying an integer id plus a label, and the tap handling probably dispatches on that id rather than on the label. Right now the email-address row is built with id 11 and the help row with id 5. Since the symptom is that the two rows lead to each other's screens, the id-to-action mapping probably treats 5 as email registration and 11 as help. I'll confirm that against the handler before editing. The fix is to give the email row 5 and the help row 11. The labels stay as they are, and so do the other ids: 1 for points, 6 for success, and 7 and 8 for the crossing rows. I'm changing the ids in the list rather than the handler because the handler's mapping is probably shared with other callers, and the list is the one place that is out of step.

The public property isCrossingEnabled is probably referenced elsewhere as isCrossingEnable, likely by whatever toggles crossing from row 7. So I'll rename the property and its two uses in this file: the assignment in onCreateView from USER_CROSSING_ENABLE and the ternary that picks text_do or text_do_not. I'll also update the comment that explains why buildSettingList must run after the flag is read. Its default of true and the fallback when the preference is missing stay the same. I still need to check every other reference so nothing keeps the old name.

A test should tap each settings row and assert that the email row routes to email registration and the help row routes to help. It should also check that the crossing row shows "do" when the preference is absent or true and "do not" when it is false.